The listing dialogs still hold their user filter as the old `reutil.User` type. Every caller now needs the shared user entity, and the user-picker dialog's `getSelectedUser()` is moving to that type too. The dialogs need to store, display and filter by the user through that entity, with `nick` and `nombre`. Then the whole module compiles against a single user type and the user filter keeps working.

This dialog keeps a `user` field of type `User`. When the filter is pinned, it builds the user from `AppContext.session.userNick`, fills `fullName` from `authService.fetchUserName`, and shows `fullName` in `userField`. The user-button handler assigns `dlg.getSelectedUser()` and shows `fullName` again. The sibling dialogs do the same with `name`/`login` or `name`/`username`, so the old type's field names are probably inconsistent across the codebase. Once `getSelectedUser()` returns `Usuario2`, these assignments stop compiling.

I'm switching the import, the field type and the no-arg constructor to `Usuario2`, and replacing `fullName` with `nombre`. `nick` is already the login property here, so it stays. I'm not writing an adapter that converts `Usuario2` back into `User`. It would keep two types alive and hide the naming drift. Other places in this file that read `user.nick` or the old fields when building the query still need a check. So do other users of `User` and the picker itself. A test should confirm that a pinned user shows the fetched name, and that a picked user's `nick` reaches the listing filter.